The topic tag on community post cards uses a fixed highlight color from the theme. It should follow the current theme's highlight instead. That way the "#topic" label stays consistent and readable when the app's color scheme changes, for example between light and dark.

Right now CommunityPostCardTopicName builds the "#$topicName" text and colors it with `Highlight`. That is a plain top-level constant imported from com.minotra.ui.theme. The text style already comes from the composer through `consume`, so the style follows the theme but the color does not. I'm moving the theme to expose a lowercase `highlight` accessor, probably one that resolves against the active color scheme. This call site switches from the import and the value to that accessor. The padding and the `h1_2.b` call stay as they are.

Other files in the theme package change too. I still need to check whether `Highlight` is removed and whether other callers use it, because they have to move over as well. The accessor probably depends on composition context. If so, reading it inside this composable is fine, but a test should confirm the topic text color matches the theme's highlight in each scheme.